The mode that defines a rotation from two lines no longer fits the API that its sibling construction modes use. It still calls the older names for reading the current geometry kind, the selection inputs, the picking and marking of elements, converting a mouse position into world coordinates, recording an undo step and looking up status messages. It needs to use the same vocabulary as the other modes, with unchanged behaviour: the same picking, the same orientation from the two clicks, the same cancel-on-same-line, and the same status keys. Otherwise the modes drift apart and the build breaks.

Today the mode builds a `TrRotationLL` and classifies it against `getCurrentKind()`. On each click it picks into `port4` through `construction.pick`, trims older picks with `get(0)` and `mark(pt, false)`, and reads the selection with `selection.getElements()`. It records the click position using `worldToScreen`, commits through `history.record`, and looks up status text with `Messages.get`. The sibling modes I'm updating alongside it, `DefineRotationPNumb`, `DefinePolygonPP` and `DefineReflection`, move to `getDrawer()`, `applySelection`, `selection.getInputs()`, `history.commit` and `Messages.getString`. This class has to follow, or it stops compiling against the shared types.

The cause is a renaming across the construction, viewport, history and messages layer, not a logic bug. So I'm keeping the change to a one-for-one substitution of each call, with no restructuring. The mapping is `getCurrentKind` to `getDrawer`, `pick` to `applySelection`, `get(0)` to `getElementAt(0)`, `mark` to `setElementSelected`, `getElements` to `getInputs`, `record` to `commit`, `Messages.get` to `Messages.getString`, and `worldToScreen` to `toWorld`.

The last one deserves care. The call site passes mouse pixel coordinates and fills `firstVec` or `secondVec`, which `computeOrientation` then treats as positions. `toWorld` describes that direction; the old name suggested the opposite one. I still need to check that `toWorld` takes the same arguments and fills the vector in the same coordinate system. I'm not going to change how the orientation is computed. All three call sites, two in `mouseClicked` and one in the mouse-move handler, have to switch together, or the two vectors would be in different spaces.

Behaviour that must survive the rename:
- The trimming loop still runs while `port4.size() > 1`, so only the last pick is kept and each dropped element is unselected.
- Picking the same line twice still cancels.
- After a successful rotation, the transform is recreated and reclassified against the drawer, and the overlay is removed before the undo step is committed with a null operation.
- The status line still concatenates the class name with `describeSelection`, now fed from `getInputs()`. That collection should hold the same elements as before, but I want to confirm it.

For tests, I'd fix these down:
- Clicking two distinct lines creates a rotation and leaves exactly one history step.
- Clicking the same line twice clears both lines and the overlay.
- Moving the mouse between the clicks flips the sign depending on which side the cursor is on, which exercises `toWorld`.
- The status keys resolve to non-missing messages at startup and after each click.